Resource references in our Kotlin UI code go through import aliases such as `StringRes`, `CoreStringRes` and `VideoResources` for `com.zenvetia.appttstudy.R`'s nested classes. This makes it hard to tell which R a name points to. Sometimes two aliases name the same class in one file. Every file should use plain `R.string` / `R.style` references instead.

Right now RoomTextListFragment imports `com.zenvetia.appttstudy.R.string as StringRes` and sets its empty-state text with `getString(StringRes.bf_tab_empty)`. Elsewhere the same R class is aliased in several ways. One activity imports it twice, as `StringRes` and as `CoreStringRes`. Two of the dialogs alias `R.style` as `VideoResources`. The alias names suggest separate modules or resource sets, which is misleading because they all point to one R. I'll import `com.zenvetia.appttstudy.R` itself and write `R.string.x` / `R.style.x` at each use. That reads like standard Android code and removes the duplicate imports.

This is a rename only, so behaviour does not change. The same resource ids resolve, and `bf_tab_empty` still fills the centered TextView. The one risk is a file that also imports some other `R`, where a bare `R` could clash. The files not yet converted still need a look for that. A build that compiles every converted file is the real check, since a leftover alias shows up as an unresolved reference.